The radio activity reads the current repeat mode in more than one way. A private helper returns the playlist's repeat mode, or OFF when there is no playlist. Its name, defaultRepeatMode, makes it sound like a fixed default rather than the live setting. The repeat indicator's click handler also writes the same null-guarded expression out by hand. I want one clearly named accessor for the current repeat mode used everywhere, matching the sibling radio activities, so the meaning is obvious and the fallback lives in one place.

Right now Radio248047 has a private method, defaultRepeatMode, that returns playlist.repeatMode when a playlist exists and Playlist.RepeatMode.OFF otherwise. The two playlist-loading paths call it to capture the previous repeat mode before swapping in the playlist from Radio248047_PlaylistManager. The comment there says a loaded list takes the current modes, not its stored ones. So the value is really the current mode, and "default" misleads anyone reading those call sites. Separately, the indicator_repeat case in the click handler repeats the same ternary inline. If the fallback ever changes, that copy could drift from the helper.

I'll rename the helper to getRepeatMode and point both load paths and the repeat-indicator switch at it. Behaviour stays identical: same null check, same OFF fallback, same cycling from OFF to ONE_TRACK via setRepeatMode. A plain rename is better than keeping both names or adding a wrapper. The method is private, so every caller sits in this class and can change at once. The sibling activities are getting the same name at the same time, which keeps the family consistent. I still need to search this class for any other inline copies of the ternary and for leftover references to the old name. A test should pin down two things: with no playlist, tapping the repeat indicator moves from OFF to ONE_TRACK, and loading a playlist keeps the previously active repeat mode.